The daily-calorie form-filling and spinner-selection helpers live as private methods inside the calculators test class. That leaves a new fitness-plan test, which has to drive the same calorie form and its spinners, with nowhere to reuse them. It needs them shared so it doesn't copy them.

Right now CalculatorsTest has, among its private static helpers, these two. One is select, which casts a view to Spinner and calls setSelection. The other is fill, which types age, height and weight into CalcDailyCalorie, sets the sex spinner, and puts the height unit, weight unit and activity level spinners at position 0. The shared test helper class, Launch, already has type, click, text and main. The fitness-plan flow passes through CalcDailyCalorie at step one, so a second test class needs the same fill and select. I could copy them there or make them package-visible on CalculatorsTest, but Launch is where shared helpers already live.

So I'm moving both into Launch as static methods. That means importing Spinner there, and giving fill a doc comment that states its defaults: cm, kg, first activity level, and sex 0 meaning male. After that, every fill and select call in CalculatorsTest goes through Launch, and the local copies come out. That covers the daily, BMI and weight-unit cases. Behaviour should stay identical, so the existing calculator assertions, like 2094 for a man and 1878 for a woman, are what pins it.